The "remind to update your info" box on the golfer timeline header sometimes shows when it shouldn't. Only the separator is hidden when there is nothing to remind. The reminder should appear only on the golfer's own page when info is missing, and never on another golfer's page.

In the header view holder, when the remind info is parsed and countInfoNeedRemindToUpdate is greater than 0, the code shows separatorRemindUpdate, fills tvRemindInfoCount and, unless remindQuestionID is -1, fills tvRemindQuestion. Otherwise it hides only the separator. containerRemindUpdate is never touched in either branch. It keeps whatever visibility it had before, from the layout or an earlier bind, so a recycled or freshly built header can show the reminder box on another golfer's timeline. The fix is to drive containerRemindUpdate together with the separator: VISIBLE when the count is positive, GONE otherwise. That keeps the two in step. It is better than relying on the default visibility in the layout, because the holder is rebound. The remindQuestionID of -1 case stays as is: the old question text remains.

I still need to check whether the other status branch, where the status is not requesting, friend or waiting-for-response, also leaves the container in a sensible state. A test should check that container_remind_update is shown on a new golfer's own timeline and is not shown on another golfer's timeline once that page has loaded.